The address list item binding no longer matches the parent binding it extends. The parent now declares the row's views as icon, container, nameText, lineOneText, lineTwoText and cityText, and stores the selection observable in a field named handler. The item binding still refers to the old view names and the old selected field, so it no longer builds against the parent. The references need to follow the parent's current names, and every row must behave as before: the same texts, the same colours when selected or unselected, and the same click handling.

Today the item binding refers to six views through fields it inherits: searchInput, parentLayout, statusText, availableDescription, availableText and totalText. It also keeps the selection ObservableBoolean in an inherited field named selected. Those names come from the parent binding class, and the parent's view fields now use a new scheme. The related binding classes are moving to their parents' field names in the same way. Because the subclass only reads and writes inherited fields, every reference to the old names has to follow, or the class will not compile.

The mapping goes one for one by role. The office icon, which receives STRING_ICON_DESC_OFFICE as its content description, becomes icon. The clickable row layout becomes container. The four text views become nameText, lineOneText, lineTwoText and cityText, in the order of the old statusText, availableDescription, availableText and totalText. The observable setter currently stores its argument in selected, and executeBindings reads it back from the same field. Both of those now use handler. The handler name is unclear for a boolean selection state, but it is what the parent declares, and updateRegistration(0, selected) plus the dirty flag stay as they are.

I am keeping this a pure reference update rather than also reshuffling which value goes into which view. The new names do not describe the content well. nameText receives fullAddress, lineOneText receives addressName, lineTwoText receives addressType, and cityText receives phoneText. It is tempting to "fix" that by pointing the name at nameText and so on. But the layout decides where each view sits, and the rows must look the same as before, so the data-to-view assignment stays exactly as today. The comment that describes this assignment uses the old view names, so it needs a look, because it will not line up with the new identifiers. Local variables such as statusTextColor and availableDescriptionTextColor can keep their names. They are only locals, and renaming them adds churn without changing behaviour.

The flag masks stay the same. Mask 0xc assigns the click listener to editButton, deleteButton and the row container. Mask 0x8 sets the static button texts and the icon description. Mask 0x9 applies the six colours. Mask 0xa pushes the four strings. The colour resolution calls getColorFromResource against each view's context, so each call must use the renamed view that will later receive that colour. Otherwise a colour would be resolved from one view and applied to another. That is harmless today, but it would be confusing. As the existing comment says, the zero colours in the else branch are never applied, because both spots use the 0x9 mask.

Beyond this class, the parent binding's field declarations and constructor are what define the names. Any other subclass, or any adapter code that reaches into these fields directly, probably needs the same update and still needs a look. Code that calls the setter for the selection observable by its method name should be unaffected, since only the backing field changes.

A test should bind an AddressModel with known values and check the results. nameText shows the full address, lineOneText the name, lineTwoText the type and cityText the phone line. The icon should carry the office content description. Toggling the observable between true and false should switch all six views between colorTextWhite and their unselected colours: colorTextPrimary for the text views and colorButtonText for the two buttons. Clicks on container, editButton and deleteButton should reach the supplied listener.